The in-app web view screen misbehaves in three ways. It loads every plain-HTTP resource inside HTTPS pages, with no restriction. It drops page-load errors silently. It opens the WeChat payment result screen even when the returned order number is the literal string "null". Loading should follow the platform's compatibility behaviour, errors should get default handling, and "null" order numbers should not start payment.

In the WebView setup, on Lollipop and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP subresource load inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It still lets the pages we host load their images and similar content, and it follows the WebView's own rules for the rest. I prefer it to NEVER_ALLOW because that could break existing pages. The onReceivedError override has an empty body, so it swallows the base client's handling. Calling super restores it without adding custom error UI.

The order-number check after the pay call compares against "nu11", written with the digit 1, not "null". Because of that, an ordersn that comes back as the text "null" passes the guard and starts WXPayEntryActivity. Fixing the literal to "null" makes the guard work as intended. A test should check that an ordersn of "null" or empty does not start the payment activity and a real number does. It should also check that an HTTPS page with mixed images still renders.